The batch tests only cover parsing through the batch document's own typed factory, from a file and from a stream. Nothing checks that generic parsing through XmlBeans' XmlObject factory recognises a batch and returns the typed batch document. Code that does not know the document type ahead of time relies on that lookup, so a broken type registration would go unnoticed. I want a test that pins this down.

Right now ParseBatchTest parses the BATCH string with BORN18MEWBVBatchDocument.Factory, from a temporary file and from a ByteArrayInputStream, and runs each result through assertBatch. That path names the target type explicitly, so it never exercises XmlBeans' type-system lookup from the root element. Generic parsing through XmlObject.Factory.parse depends on the compiled schema type system being registered and findable by the loader. If that lookup fails, the result is probably a plain untyped XmlObject, not the batch document.

I'll add one test that calls XmlObject.Factory.parse on the same BATCH string. It asserts that the result is an instance of BORN18MEWBVBatchDocument, then casts it and reuses assertBatch so the content checks stay identical to the typed path. The instanceof assertion is the main point, so it comes before the cast, and a failure reads as a lookup problem, not a ClassCastException. This needs imports for assertTrue and org.apache.xmlbeans.XmlObject. No production code changes.